Every tabbed screen builds its pager from one of two near-identical adapter classes, LeaderboardPagerAdapter or FriendsPagerAdapter. They hold the same parallel fragment and title lists. The leaderboard name also misleads when the class backs auction and watchlist tabs. All tab pagers should share one clearly named adapter. Tab order and titles must not change.

In LiveAuctionWatchlistActivity the pager is built with a LeaderboardPagerAdapter on the support fragment manager. It then fills the parallel fragments and titles lists with My Team, All Teams and the play log. The same pattern recurs in the other auction, rank, leaderboard, friends and series screens, with FriendsPagerAdapter as a second copy. The generic FragmentTabAdapter, now based on FragmentPagerAdapter with readable getCount/getItem overrides, already has the same public fragments and titles lists. So I can switch each call site to it rather than patch two duplicated classes. The names LeaderboardPagerAdapter and FriendsPagerAdapter are misleading here, not generic.

In this file only the import and the constructed type change. Because the list field names match, the add calls stay as they are, and so do the tab order and the one-to-one title pairing. Other callers that pass odd accessors such as f0() move to getChildFragmentManager(). The old adapter classes probably need a look for any remaining users before they go. A test should check that the watchlist pager reports three pages with titles in the same order as before.